The app's companion object has a pile of alias members for context, network checks and settings. Examples are appContext, isNetworkAvailable, isNetworkConnected, getUserProperties and setUserProperties. Each one just forwards to the same few real members. Callers should use a single canonical way to reach each of these, so the surface stays small and consistent.

In this screen action runner, mode 6 reads ZenleVikApp.appContext, which only forwards to the companion's context. Mode 6 already checks the network through ZenleVikApp.AppHelper.isNetworkAvailable(). The history loading path in the same file still calls the companion-level ZenleVikApp.isNetworkAvailable(), which also just forwards to AppHelper. I am removing those companion aliases, along with AppHelper's own duplicates, so every call site has to move to the canonical form: ZenleVikApp.context for the Context and ZenleVikApp.AppHelper.isNetworkAvailable() for connectivity.

I am not keeping deprecated shims, because the point is to shrink the surface. The behaviour stays the same, since each alias returned exactly what its target returns. Dropping the @get:JvmName("contextField") on context changes the getter name that Java callers see. That probably needs a search across the project for any Java or reflective use. A build that compiles cleanly is the real check here. Beyond that, a test only needs to confirm that the offline branch still sets the ERROR state in the history path.